When the category list updates and an empty category is dropped, the voiceover picker's pages are rebuilt and lose what they have loaded. A category whose list runs past one page, such as Daily, comes back with only part of its voiceovers. Each category's page should keep its whole loaded list across category updates.

Today the adapter extends FragmentStatePagerAdapter, and getItemPosition always returns POSITION_NONE. Every notifyDataSetChanged therefore destroys every page. The activity also makes a fresh AsideFragment for each category on every update. A page that has paged further into its list is thrown away and rebuilt from nothing. On top of that, the state adapter only keeps fragments near the current item alive. So even without updates, a far-off page probably loses its in-memory list.

My plan is for the activity to keep one AsideFragment per category id and pass the same instances back into updateData. The adapter then has to recognise those instances. getItemPosition returns the fragment's index in the new list, or POSITION_NONE if it is no longer there. When a category in front is removed, a kept page moves instead of being rebuilt. I'll switch to FragmentPagerAdapter so fragments are detached rather than destroyed. Its default getItemId is the position, so after a shift it would reattach the wrong fragment. Instead I'll key the id on the "category_id" argument. The activity also raises offscreenPageLimit to the category count, with a floor of 1, so every page stays alive. The test should add an empty category before Poems and give Daily 27 voiceovers. It should then drop the empty category and check that the same fragment still holds the full list.